The parcelable wrapper classes carry redundant casts, like casting a freshly constructed IdentityCollection to its own type. This is noise that makes the code harder to read and draws compiler or IDE warnings. It should be removed from these classes without changing how anything is written to or read from a parcel.

In MemberStatus$$Parcelable, both createFromParcel and writeToParcel pass new IdentityCollection() wrapped in a cast to IdentityCollection. The expression already has that type, so the cast does nothing. It only clutters the call and gets flagged as redundant. I drop the cast in both places. Each call still builds a fresh collection, so identity keys stay scoped to one top-level read or write, as the comment says. Behaviour and the parcel format stay the same. The write and read signatures keep the same parameters.

The same cleanup applies to the sibling wrappers. GroupType, MemberPrereq and MemberCert have the same cast. MemberCert and MemberPrereq also cast null to String or to Cert.Status, and cast the result of Enum.valueOf. In WebContent$Attachment, the result of readParcelable is cast. Other wrappers probably need the same check. A round-trip test through a Parcel should confirm that the fields survive unchanged, including a null status.